Validating a CMS signature today gives no per-signer result, because a CMS signer info can't hand out a validator. A CMS signer info should be checkable against the digest of the signed data: the message digest must match, and the signature must verify with the signer's certificate. PDF signature validation relies on this to report whether each signature holds.

Right now `CMSSignatureEntry` implements only `ISignatureEntry`. It exposes the signer information, the signer certificate and the attribute maps, but nothing tells the validation framework how to check it. The framework probably finds per-entry validators through `IAdapterSupport`, by asking an entry for an `ISignatureEntryValidator`. Because this class can't answer that, a CMS entry gets no mathematical or digest check. That gap shows up when PDF signatures are validated: the PKCS#7/PAdES signer info inside the PDF has to be checked against the byte-range digest.

I'll have the class implement `IAdapterSupport` and make `getAdapter` return a new `CMSSignatureEntryValidator` when the requested class is exactly `ISignatureEntryValidator`, and null for anything else. I'm not putting the validation logic on the entry itself. Keeping it in a separate validator in the cms validation package leaves the entry as a plain data holder and follows the adapter pattern the framework expects. The unchecked cast needs a suppression annotation.

A test should pin down a few things. Signing a PDF with the demo device must verify both as PAdES and as PKCS#7. Changing the document after signing must be detected. Asking `getAdapter` for any other class must return null.